The map results screen carries redundant local variables that make it harder to read. In the marker-click handler, the info-window builder and the marker-building loop, the provider cast is first stored in an intermediate `result` and then copied into `provider`. In the loop it is copied once more into `prov`, and the same object is then reached under two names. Several other classes in the app have the same kind of leftover copies. I want these spots tidied so each value has one name, with no change in which markers appear, what they show or what opens when one is tapped.

Today the map results fragment resolves a `ServiceProvider` from `_serviceProviders` in three places. Each uses the same conditional. If the entry's `searchResultType` equals `ServiceProvider.class.getSimpleName()`, it casts `searchResultResult`; otherwise it yields null. Each place stores that in a variable named `result` and then assigns it straight to `provider`. In the marker-building loop it goes further: after the null check, `provider` is copied into a local `prov`. Most of the loop body uses `prov`, but the anonymous count in `markers.put` still reads `provider`. So one object goes by three names in a single block. A reader has to check that nothing reassigns any of them in between, and nothing does.

There is no bug here. It is aliasing with no purpose. `result` is never read except to be copied, and `prov` is never reassigned. I want to assign the conditional directly to `provider` and use `provider` all the way through. In the click handler and the loop, `result` is also declared up front as null. That declaration goes away along with the copy.

I considered keeping `prov` and dropping `provider` in the loop instead, since `prov` is the shorter name. But `provider` is declared outside the loop and is the name the null check and the anonymous count already use. The other two places in the file use `provider` as well. Keeping one name across all three places reads best. In the info-window builder the variable is block-local, so it can be declared as `ServiceProvider provider` right at the assignment.

Behaviour has to stay the same, so I check what depends on these values. The distance test, the limit of 25 markers, the dedup by `getServiceProviderId()`, the snippet format with the "@!#!@#" separator and the index `i` all keep reading the same object. The click handler and info-window code parse that snippet back into `pos`, and that parsing is untouched. The null path is unchanged: a non-provider entry leaves `provider` null, the loop `continue`s, and the click handler opens nothing. `provider` keeps the last assigned value after the loop ends. Any later use of it inside this block, probably around `bestOption`, still needs a look, but it already read `provider`, so nothing shifts.

The same tidy-up fits other classes with the same pattern. `CitiesAdapter.convertResultToString` can return the description directly. `HeartDrawView.start` sets `_worker = null` right before assigning a new thread. `SyncContactsFragments.onBackPressed` has an unused `syncing` local. `ServiceProvidesAdapter` has a `holder2` alias. `LocationManager.findDistanceBetweenGeoPoints` keeps `lat2min` and `lon2min` copies of its arguments. Each of these is a pure rename or removal with no semantic effect. In the distance function, the cached early return and the haversine maths keep the same inputs.

Tests should pin down what the user sees. Given a list mixing provider and non-provider results, the same markers appear with the same titles and snippets. A provider listed twice still yields one marker. Tapping a marker still resolves the right provider by snippet index and ignores non-provider entries. For `LocationManager`, a couple of known coordinate pairs should return identical distances before and after.